The ammo chest and lead chest blocks have no items yet. Players cannot hold, place or pick them up. Each should get an item that places the chest and keeps the chest's contents when the chest is broken and picked up. That way stored ammo and supplies can be moved without emptying the chest first.

Right now HumanBlockItems registers plain BlockItem wrappers through the blockItem helper, such as RUBBER_BLOCK. The new AMMO_CHEST and LEAD_CHEST blocks have their own block entities, and both extend ChestBlockEntity. A plain BlockItem made through blockItem would place the chest, but it would not carry the inventory. So I register each chest with ITEMS.createHolder, passing AmmoChestBlockItem::new and LeadChestBlockItem::new, rather than going through the helper. Those classes live in gameplay.block_item, and their constructors have to build their own properties and point at the matching HumanBlocks holder.

The holders sit after the private constructor. That is fine in Java, since static field order only matters for initialization, and these are lazy suppliers. The block's drop and loot logic probably also needs to write the contents into the stack, which still needs a look. A test should check that breaking a filled chest and placing it again restores all 27 slots. It should also check that an empty chest places cleanly.